ThemeUtils exposes three aliases, resolveAttr, resolveId and getResourceId, that all just forward to resolveResourceId. List item view holders call them inconsistently for the same job. The aliases should be dropped so every caller uses the one resolver, and the theme helper stays small and unambiguous.

Right now ThemeUtils.resolveAttr, resolveId and getResourceId each pass the context and attribute straight to resolveResourceId, so their behaviour is identical. Callers picked whichever name they liked. ShareItem and DividendTotalHeaderItem use resolveAttr for their card backgrounds, DraggableStockItem uses it twice. PortfolioOverviewListItem, SplitEventListItem and EarningsEventListItem use resolveId, and ExchangeListItem uses getResourceId. I could keep the aliases and mark them deprecated, but they add nothing. Removing them forces one spelling.

So I delete the three aliases and point every call site at resolveResourceId, including the card-background choice in ShareItem. The arguments and the logic that picks the background attribute stay as they are. Only the function name changes, so behaviour is the same. After removal, I still need to search the rest of the project for other uses of the old names, since anything missed will fail to compile. No new test is needed beyond a clean build and the existing background selection working as before.